The level-1 queue screen has several state bugs. Profiles are duplicated after the document list loads more than once. The "LevelData" and level preferences are not actually cleared when a case is submitted or abandoned, so old data carries over to the next case. A document type with several files sends only its last file. The upload chain stops whenever a reply contains no file entry, so later documents are never sent and the edit is never submitted. Reloading, submitting, abandoning and uploading should each leave clean, complete state.

I see four separate faults in this fragment, and each one shows up as stale or missing data. The first is in the two places that handle a preview document reply. Both call documentPojos1.addAll(verifications) and never empty the list first. The field comment even says the list is only ever appended to, and documentPojos is rebuilt from all of it. So when the list is fetched a second time, every profile from the first fetch stays and the new ones are added after them. The fix I want is to clear documentPojos1 right before the addAll in both places, and to change the field comment to say the list is refilled from each document list. I am keeping the existing rule that documentPojos stays unchanged when the reply has no profiles. After this change documentPojos1 will be empty in that case, and I still need to check whether anything reads it directly and expects the old contents.

The second fault is the shared preferences. In the success path that sets LEVEL_INDICATOR to 2, and again in the dialog's onClick that goes back to Home, the code calls edit().clear() and then drops the editor. Without commit or apply, nothing is ever written, so "LevelData", "L1" and the LEVEL_ID preferences keep their old values. I am adding commit(). I choose commit over apply because the very next steps navigate away or start Home, and I want the clear to be finished before that happens. The files are small, so a synchronous write on the main thread is acceptable here.

The third fault is in the loop that attaches files to a profile pojo. A new List<File> is created inside the loop for each non-empty path, and setFile is called with that one-element list each time. As a result only the last file survives. I am moving the list creation above the loop so every file collects into one list. Calling setFile repeatedly with the same growing list does no harm. If every path is blank, setFile is never called, and the pojo keeps whatever file list it had before. That is the same as today, and I am leaving it.

The fourth fault is the UPLOAD_DOCUMENT handler. Today the next postPayerDocuments call sits inside the contractPaymentDoc != null branch. So when a reply yields no file entry, nothing else is posted, the queue never drains, and the edit payload is never built. I am moving the "upload the next pending" loop out of that branch, so setDataForUploadDoucment still runs only when there is an entry, while the chain always continues. I am also updating the method comment: the next upload is posted whether or not the reply yielded a file entry.

There is a risk with continuing the chain unconditionally. Some other code probably removes the finished entry from documentPojos before this point. If it does not, an entry that never produces a file could be posted again and again. I need to check that before relying on this change. When the queue is empty the loop body never runs, so the existing empty-queue behaviour still applies.

A test should load the document list twice and confirm that documentPojos1 and documentPojos match only the latest reply. It should check that both preference files are empty after the success path and after the dialog path. It should give a document type three file paths, one of them blank, and confirm the pojo ends up with exactly two files. Finally, it should send an upload reply with no file entry while documents are still pending and confirm that postPayerDocuments is called again for the next one.